Tapping a count cell on the inspection dashboard can crash the app. If a cell is clicked while its row is being removed or the list is being refreshed, the row no longer has an adapter position. The lookup into the model list then fails. Such clicks should simply be ignored, with no crash and no callback. Clicks on rows that are properly bound should keep working as they do today.

Each of the four count cells in the view holder (scheduled, completed, upcoming, missed) has a click listener. The listener calls `getAdapterPosition()` at click time, reads that index from `ModelLists`, checks that the matching count is greater than zero, and then calls `mListener.onClickScheduled` with a category string. The comments say this is deliberate, since it means the click reflects the list's current contents. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder's data is no longer valid, for example during a pending removal or after `notifyDataSetChanged`. `ModelLists.get` with that value throws.

The fix is to return early from each listener when the position is `NO_POSITION`, before anything reads the list. I could cache the bound model in the holder instead. That would drop the documented behaviour of looking the row up again, so I'm keeping the lookup and only guarding it. I could also read the position once into a local variable. Simply putting the check first is the smallest change that keeps each listener's shape. All four listeners need the guard, the missed-count one with its braces included. Nothing else has to change.

A test should click a cell on a holder whose adapter position is `NO_POSITION` and assert that there is no exception and no listener call. It should also confirm that a bound row with a positive count still gets a callback with the right category string, and that a zero count still gets none.